The NamedItemDTO implementation hardcodes its feature IDs as 0 and 1. This shows up in the notifications it fires when itemId or name is set or unset, and in the eGet, eSet, eUnset and eIsSet switches. These numbers only stay correct while they happen to match the IDs the package assigns. If the model is reordered or extended, notifications would report the wrong feature and reflective access would quietly hit the wrong attribute. The class should take its feature IDs from the package definition, so that listeners and reflective callers always get the right feature. The same cleanup is under way in other model classes.

Today NamedItemDTOImpl builds ENotificationImpl instances with literal feature indices. setItemId and unsetItemId pass 0, and setName and unsetName pass 1. The reflective methods eGet, eSet, eUnset and eIsSet use those same literals as their case labels. Anything the switches don't match falls through to the super implementation. So the class assumes itemId is feature 0 and name is feature 1 of the NamedItemDTO class in the REST package.

That assumption is the whole problem. The package interface defines named constants for these features, NAMED_ITEM_DTO__ITEM_ID and NAMED_ITEM_DTO__NAME on RestPackage. The implementation ignores them. If the ecore model ever gains a feature ahead of these, or its attributes are reordered, the package constants get regenerated but these literals don't. Adapters would then receive notifications whose getFeatureID points at the wrong feature. Reflective eGet and eSet calls, which EMF serialization and editing use, would read or write the wrong field, or fall through to super and fail. That kind of drift is silent. Nothing fails to compile.

My fix is to replace every literal with the matching RestPackage constant. I considered adding private constants local to the class, but that just moves the magic numbers one step away. The package interface is the single source of truth for the IDs, and the sibling classes are converging on it too. ReferenceImpl and TransactionItemImpl use DocPackage constants, and CorrelatorDTOImpl uses RestPackage constants, including for its RESOLVE notifications. Referencing the package constants also keeps the switch labels legal, since those fields are compile-time int constants on the interface.

I need to check a few edge cases. The constant values should probably still be 0 and 1, so behaviour is unchanged today. I'll confirm that in RestPackage, so this stays a pure refactor and doesn't alter IDs anyone already depends on. I also need the import of RestPackage to be present in this class. The isSet flag logic, the ALL_FLAGS bit handling and the touch/default semantics all stay exactly as they are. Only the feature ID argument and the case labels change. The fall-through to super in each reflective method must also remain, so features from any supertype still resolve.

Other generated model classes in the project likely have the same literal-index pattern, and the related classes are being converted alongside this one. Any remaining ones should get the same treatment for consistency, and I'd take a quick look for any that might have genuinely wrong indices rather than merely unnamed ones. The comment in CorrelatorDTOImpl about index 0 having to match eGet is exactly the fragility this change removes.

A test should pin down behaviour, not constants. It should attach an adapter to a NamedItemDTO, call setItemId and setName, and assert that each notification's getFeature, or getFeatureID, matches the corresponding EAttribute from the package. Unset calls should be checked the same way, including the wasSet/isTouch flags. It should also round-trip values through eGet and eSet using the package's EStructuralFeatures, and check eIsSet before and after unset, so a future reorder of the model would be caught.